The pages that use ConnectivityUtil, FileUtil, ImageUtil and ScreenUtil still import them from com.dallano.findyou.utils. These helpers now belong under com.dallano.findyou.util, and the imports must follow them so this file compiles and uses the intended helpers.

This file imports ConnectivityUtil, FileUtil, ImageUtil and ScreenUtil from com.dallano.findyou.utils. Classes with those names now live in com.dallano.findyou.util and cover network checks, click debouncing, directory and file creation, Universal Image Loader options and loading, and screen size with dip2px. I point the four imports at the util package. The other imports stay as they are: BaseBean, UserSession, AppLog, FileLog and CustomDialog. The utils package itself stays too, since the new ConnectivityUtil still calls Utils.getStatusBarHeight from it, so I rewrite only these four imports and leave the rest of that package alone.

I still need to check which methods this file calls on the four classes. If it uses something the util versions lack, that call has to change as well. Other classes that import the same helpers probably need the same switch. A build is the main test. Beyond that, a quick run should show that image loading and the network check behave as before on this page.